The view binding classes, including the one for the delete-subscription bullet list, find their child views through a project-local ViewLookup helper. The rest of the Android ecosystem uses the standard androidx view binding lookup for this. We want these bindings to resolve their children through that standard library helper, so they match the usual view binding conventions and stop depending on a custom helper that duplicates library behaviour. Binding behaviour should stay the same.

In FragmentDeleteSubscriptionBulletListBinding, bind looks up five TextViews inside a labelled missingId block: container_item_four_text, one, three and two, then container_title_text. Each comes from ViewLookup.findChildViewById(rootView, id) and is cast to TextView, and a null result breaks out of the block with id still set to the missing view's id. The need is to swap ViewLookup for androidx.viewbinding.ViewBindings.findChildViewById, which does the same child lookup and is the helper that generated view binding code normally calls. The smallest change is to add the import and swap the qualifier at each call. I keep the casts, the lookup order and the null checks exactly as they are, so the view reported as missing does not change. Rewriting the labelled-break structure into something tidier would widen the change for no gain.

The same swap is needed across the other binding classes too, such as TransactionsHeaderItemBinding, TermDepositTileBinding, ElBorderedItemBinding, InfoBinding and ViewStepperTitleBinding. Some of them call the helper without a cast, probably relying on a generic return type. I also need to confirm that the module declares the androidx viewbinding dependency, and check whether ViewLookup has any callers left once the swap is done. A test should bind a fully populated layout and get all five fields back. It should also drop a single child and check that the error still names the first missing id.